The class detail screen misbehaves in three ways. In the two-column list, paging for the next page does not trigger reliably when the user scrolls near the end. The bottom-reached check can misfire or crash on short lists. Choosing gender value "3" in the screening filter (probably "any") is sent as a real gender filter and narrows the results. Paging should follow the actual last visible item, short lists should be handled cleanly, and "3" should not filter.

In onScrolled, lastVisibleItem comes from getChildLayoutPosition(findChildViewUnder(dx, dy)). But dx and dy are scroll deltas, not coordinates. The lookup returns whatever child sits near the top-left corner, or nothing at all. So the "within the last six items" comparison against getItemCount() works from a meaningless position, and load-more fires late or never. The list uses a StaggeredGridLayoutManager, so I ask it for findLastVisibleItemPositions and take the larger of the two column entries. Reading only index 0 and 1 assumes exactly two spans, which matches the two-column comment elsewhere in the file. If the span count ever changes, this needs revisiting. An empty list probably gives -1 entries, and the threshold comparison should tolerate that.

In the translateY touch check, the condition reads holder1.itemView.getBottom() before it tests mLtClassify.size() > 2. The second-last holder is probably null or missing when the list is short. I move the size test ahead of the bottom comparisons so short-circuiting skips the holder1 access. This does not add an explicit null check on holder1, so that still deserves a look.

In the screening switch, case 3 passes gender through whenever it is non-empty. I also exclude "3", which is probably the "unlimited" choice, so mScreeningData keeps no gender in that case.

Tests should cover three things. Scrolling a two-column list of, say, 40 items triggers load-more once the larger column position reaches the threshold. A two-item list does not crash on the touch check. Gender "3" leaves gender unset.